The thread pool misbehaves once more tasks are spawned than it has slots. Every spawned task should run to completion, and each result should come out of the result iterator exactly once. The slot held for a task's result should be released exactly once, so utilization falls back to zero. Today the bookkeeping probably goes wrong past the first batch, which leaves the pool counts unreliable.

The existing tests only spawn a handful of tasks, so the path where the pool has to go beyond its slots is never exercised. I suspect that when the slots run out, the grow or overflow handling either drops a task or frees a slot twice. A task's slot may be released once when its result is stored and again when the iterator hands the result out, which would skew getUtilization and leave stale entries behind getResult. The companion change that makes Array.toArray return an empty array after clear hints that the pool's internal Array is involved, but I still need to confirm that path. I want to fix the accounting at the single place where a slot is released, not patch getUtilization after the fact.

The test should hold 17 tasks on a latch so all of them are live at once. At that point getUtilization must be 17 and getResult(16) must be null, since no result exists yet. After the latch is released, draining getResultIterator must yield exactly 17 results. Then utilization must be 0 and getResult(16) null again, which pins down that each slot is freed once and that nothing stale remains.